Our text styles are hard to use because the same slots carry different names in different places. The legacy Open Sans typography uses size-based names like titleMassive, bodyLarge, bodyMedium and labelSmall, while the base typography uses its own codes. Callers cannot tell which style is meant, and the names say nothing about purpose. I want one role-based vocabulary everywhere: headline, heading1–heading4, body, bodyBold, bodySmall, bodySmallBold, caption, captionBold, finePrint, finePrintBold, badge, tag and tagWithIcon. Sizes, line heights and weights must not change, and the legacy theme must keep overriding every slot.

Today createLegacyTypography takes createBaseTypography(primaryTextColor) and copies it, overriding its title and body slots with Open Sans styles from createOpenSansTextStyle. The slot names are size-based: titleMassive at 60/72 sp bold, titleXLarge at 48/64, titleLarge at 36/40, titleMedium at 24/32, titleSmall at 20/24. Then come bodyLarge at 16/24, bodyMedium at 14/24, bodySmall at 12/16 and bodyCaption at 10/16, each with a bold twin. The three label styles, labelMedium, labelSmall and labelXSmall, are built directly as TextStyle with sizes read from dimension resources.

ConstellationTypography is being renamed to role-based names. The Ivar headline styles become ivarTitleHeadline and ivarHeadline1–4. The Open-Sans-shaped slots become headline, heading1–4, body, bodyBold, bodySmall, bodySmallBold, caption, captionBold, finePrint and finePrintBold. Because this function builds its result with copy(), every named argument has to match a constructor parameter, so the old names stop compiling. I am mapping by size, not by the old word. The 60 sp style becomes headline, and 48, 36, 24 and 20 become heading1 to heading4. 16 sp becomes body, 14 sp becomes bodySmall, 12 sp becomes caption and 10 sp becomes finePrint. The values stay exactly as they are, and only the keys change.

The trap is bodySmall. It used to mean the 12/16 style and now means the 14/24 style. Any caller that keeps writing bodySmall will still compile but will silently get larger text. I need to search every use of the old bodySmall and bodySmallBold and move each one to caption or captionBold unless the larger size is really wanted. New code already follows the new meanings. The tooltip defaults its text to bodySmall, and the button text style reads bodyBold, the 16 sp bold body. I could add deprecated aliases instead, but a data-class copy cannot carry aliases cleanly, and a clean rename makes the compiler flag the other cases.

The label trio becomes badge, tag and tagWithIcon, and I keep their dimension resources: lib_compose_label_medium_size, lib_compose_label_small_size and lib_compose_label_x_small_size. The badge keeps its Color.White and the other two keep no color. While here I switch from the dpToSp receiver form to calling dpToSp with the dimension as an argument. The base typography file imports dpToSp from the style package, and the helper's signature probably changes there too, so I still need to check its declaration matches this call. The base file also drops FontListFontFamily in favor of the FontFamily factory, which does not affect this function.

Other things have to move with this. The ConstellationTypography class itself, any other themes that override slots, previews, and every screen reading the old names all need updating. The new asTypeface helper for chart labels takes a TextStyle. Its callers will pass one of these renamed slots, so they need the new names as well.

A test should build createLegacyTypography inside a composition and check every slot's size, line height and weight. Headline must be 60/72 bold and heading4 20/24 bold. Body must be 16/24, bodySmall 14/24, caption 12/16 and finePrint 10/16. The font family must be Open Sans for all of them. It should also check that badge carries white and that tag and tagWithIcon resolve their sizes from the dimension resources, so a wrong size mapping cannot slip through unnoticed.